The response mapper that the app uses to unwrap API responses has a misleading name. `ItemsExtractor` suggests it pulls a list of items, but callers use it on every kind of response: channel lists, user info, and plain acknowledgements for add, delete, rename and like calls. The networking model now exposes this mapper as `ResponseDataExtractor`, so all call sites in the app and its tests must refer to it by that name and keep compiling and behaving as before.

In CrossFeedsFragment the channel-list load builds one of three observable chains, and each step maps the raw response through `new ItemsExtractor<>()`. The logged-in path refreshes the token, then fetches the liked channel list and then the channels. The guest path, used when the adapter holds at most one item, fetches the highlight list with `onErrorReturnItem(new ChannelListResponse())`. The load-more path fetches channels only. The extractor is generic and its type is inferred from the call. Only the name is changing, so each `ItemsExtractor` becomes `ResponseDataExtractor` with the same diamond, and the import moves to `com.kwai.net.model.ResponseDataExtractor`. I'm not adding a deprecated alias under the old name. A second name for the same class would keep the confusion going, and every user is inside this project.

The same swap has to happen wherever the old name is used. That includes RecommendChannelController, whose Javadoc mentions the class by name, the three channel dialog dismiss listeners, VideoPresenter's like and unlike calls, and ApiClientsTest and UserCenterActivityTest. The test in UserCenterActivityTest uses an explicit type argument, `UserInfoResponse`. The ordering of `doOnNext`, `onErrorReturnItem` and `concatMap` stays exactly as it is. I should still search the project for any leftover references. The existing tests calling `getChannelPhotosByFilter`, `getChannelPhotosByAll` and `getUserInfo` through the renamed extractor should pass unchanged, which confirms that unwrapping works the same.